When MemoTreeVisitor is set up, it reads memo-link.xml, but the file handle is never closed, and any failure is silently ignored. The visitor is then left half-initialized and fails later in confusing ways. The file should always be released, and a failure to load it should be reported right away.

At present the initialization opens a FileReader on the memo-link.xml path, wraps it in a BufferedReader and InputSource, and parses it into linkDoc. The reader is never closed, so every construction leaks a file handle. The whole block sits inside a catch (Exception e) {} that drops everything. If the file is missing or the XML is malformed, linkDoc stays unset. The same is probably true of result, depth and rootFileName, since they are assigned after the parse. Later code then probably fails with a NullPointerException far from the real cause.

I'll put the parse in a try/finally that closes the reader, so it is released whether or not parsing throws. Try-with-resources would also work if the project's Java level allows it. Instead of swallowing the exception, I'll rethrow it wrapped in IllegalStateException, which is unchecked, so callers' signatures don't change. Any caller that relied on silent failure still needs a look. A test should check that a missing or malformed memo-link.xml raises IllegalStateException with the original cause.